Every UI test class starts the app its own way. Some reset the login, the database handle, the current tab and the wait dialog before each test. Some set the phone's device id. Some wait out the "正在定位..." locating notice, with a fixed 10 s or with a polling loop. Some skip part of this. The copies have drifted, so results can depend on which test ran before. Creating a phone should give a fresh app launch, the way a newly started process finds it. Tests should just open a phone, without repeating this setup, and get the same starting state every time.

In this class, a @Before method named freshLaunch sets Static.getInstance().isLogin to false, empties Static.loginUser, nulls Static.getInstance().sqLiteEngine, puts MainTabActivity.CurrentTabTag back to TAB_TAG_HOME and clears WaitUI.mDialog. A private launch() then makes a Phone and, if the screen shows "正在定位...", waits ten seconds. MoreTest has the same pair. The other classes differ. JobTest's start() also sets the TelephonyManager device id to a fixed IMEI and polls up to 15 one-second waits. BrowseTest's launch() resets only the tab and the database, and one of its tests nulls sqLiteEngine in a finally block. PublishTest clears the login after launching instead of before.

All of this exists because Robolectric keeps every test in one JVM. Static fields survive from one test to the next, but on a real device a new launch is a new process and would start clean. Each test author rebuilt that "new process" with whatever fields they had noticed. That is why the copies differ, and it is a source of order-dependent failures. A field one class forgets, such as WaitUI.mDialog in BrowseTest, can leak into whatever runs next.

One option is a shared base class or a JUnit rule that every test class uses. I don't want that, because each class would still have to opt in, and the locating wait happens after launch, not before it. The Phone already stands for the device. Starting one should mean starting the process, so the reset, the device id and the wait for the locating notice probably belong in its construction. Then PersonTest, MoreTest, PublishTest, JobTest and BrowseTest can all just call new Phone(). In this class that means dropping freshLaunch, launch() and the org.junit.Before import. The Static import stays because other code in the class probably still uses it.

Some behaviour has to carry over exactly. BrowseTest's homeTabShowsLocatedCityIndustriesAndAdverts depends on the app being online with no home city and waiting out the location rather than asking for a city, so the phone must still sit out that dialog itself. The "正在定位..." wait should happen only when the notice actually appears, so launches that already have a city are not slowed. MoreTest's sync test relies on the IMEI being set by the phone, and JobTest uses it as the subscription key. The device id therefore has to be set before the app reads it, probably inside Phone before the first activity starts. The finally block in BrowseTest that nulls the database after a simulated process exit also becomes redundant once every new phone starts from a null engine.

The rest of this class stays as it is. login() and register() still drive the person centre through taps, and every test still closes its phone in finally. Only the way the phone is obtained changes.

A test should pin down order independence. A test that logs in and leaves the app on another tab, followed by one that expects the logged-out person centre on the home tab, must pass in either order. logOutClearsTheLoginAndMyPostingsAskAgain and registerCreatesTheUserAndLogsIn running back to back are a natural check. Another check is that a fresh phone never opens with a leftover wait dialog or an open database from the previous test, and that the first launch with no home city still shows the located city rather than the notice.